A hold type created from the configurator, working in a calling organization's scope, is saved with no OrganizationCode. changeOrder then cannot find it when the hold is applied. The record should belong to the calling organization so that order APIs can resolve it.

Today the generic entity create path in YFCEntityApiImpl checks for a duplicate with selectWithKey, builds a new entity from the input XML and calls updateRecursive. The configurator sends CallingOrganizationCode but leaves OrganizationCode empty. The stored row therefore has no owner, and changeOrder's lookup by organization probably misses it. I will fill OrganizationCode from CallingOrganizationCode before the entity reads the XML. I will do this only when OrganizationCode is void, the calling code is present, and home.getColumnName("OrganizationCode") is not null. That way an explicit owner is never overwritten, and tables without an organization column are left alone. Doing it in the shared create path, rather than in the hold type screen, covers every configurator-created entity.

The duplicate check still runs before the default is applied, so I should look at whether the key lookup depends on the organization. The screen test should assert that the saved hold row now reads OrganizationCode "DEFAULT", the scope's calling organization. Its existing checks on HoldType, the description and blank HOLD_TYPE rows stay.